Publishers integrate by implementing the facade interface for their player. Today it mixes Kotlin properties (volume, duration, friendly obstructions, current time, sizes, content source, muted state) with ordinary methods. That makes a player implementation awkward to write and unlike the JavaScript facade it mirrors. The facade should be expressed purely as methods, such as getVolume(), setVolume(volume), getDuration(), getFriendlyObstructions() and isMuted(). A publisher's player then overrides plain functions, and everything inside the SDK that reads the facade keeps working the same way.

The OMSDK integration reads the publisher facade through property syntax. The volume-change listener compares storedVolume with facade.volume to decide between reporting 1F (unmuting a muted ad), 0F (muting an unmuted ad) or the raw level, and then stores facade.volume. The creative-view handler and session start read facade.friendlyObstructions to register obstructions. The start/impression path reads facade.duration and facade.volume as floats. Once the facade interface declares getter functions instead of properties, none of these reads compile, so this class has to follow the interface.

Keeping properties and adding function aliases next to them would let this code stay as it is. But it would leave two ways to express the same value, and implementers would have to satisfy both. Converting every call site to the method form is simpler and matches what a publisher now writes: overrides like getVolume() = 1.0 and getFriendlyObstructions() = arrayOf(). I keep the mute/unmute branching exactly as it is and only change how the values are read. The comparisons stay identical: == 0.0 with > 0.0 for the unmute case, and > 0.0 with <= 0.0 for the mute case. Obstruction handling (removeAllFriendlyObstructions, then adding each view with its purpose) also stays the same.

The same conversion is needed in FacadeProxy, which bridges the facade to the web page. It also needs setVolume(volume) rather than assigning to a property, and probably an explicit type argument on webView.call. Any other code that still uses the property form needs a look. A Robolectric test should implement the facade with plain method overrides and drive an ad through the core. It should check that OMSDK start picks up the duration and volume from getDuration() and getVolume(), and that volume events map 0↔nonzero transitions correctly.